The preference keys "seleccion" and "musica" are typed as bare strings in the game manager screen, and the settings activity repeats its own copies. A typo in any one of them would quietly break touch-mode or music updates. These keys should come from one shared definition in the application class, so that every place reading or listening for a preference agrees on its name.

The game screen reads the touch mode in initPartida with getString("seleccion", "0"). onSharedPreferenceChanged switches on the literal strings "seleccion" and "musica". PrefsActivity looks up the same keys with its own literals. Nothing ties these strings together. If one drifted, the switch would stop matching and the change would be ignored, with no error. I'm moving the key names into constants on BubbleApplication, KEYPREF_SELECCION and KEYPREF_MUSICA. The constants have to be compile-time String constants, because Java only accepts those as switch case labels, so they must be static final and initialized with literals. Their values must stay exactly "seleccion" and "musica", or stored preferences and the keys in the settings XML would no longer match.

I'm leaving "SCR" as a literal here, since it is the key the screen name is stored under rather than a settings key. The defaults stay "0" and "", so behaviour doesn't change. PrefsActivity gets the same treatment for its keys at the same time. A quick check should confirm that changing the touch mode or music in settings still reaches this screen's listener.